The access-rights panel still reads the bundle-object descriptors through their old field and method names (bit, requiredKeys, dependentKeys, row, column, labelKey, tooltipKey, mnemonic and so on). That descriptor class has been renamed alongside other naming cleanups in the project, so the panel no longer lines up with it. The panel needs to use the descriptor's current names while behaving exactly as before. Checkbox layout, generated component names, tooltips, mnemonics, the cascading of related rights, mixed-state display and the "required right missing" validation must all stay the same.

The panel keeps a table, bundleObjects, of AccessBundleObject entries keyed by string. Each entry holds its own checkbox. The panel touches those entries in several places. The toggle handler reads the entry's bit index, applies the new state to the selected rows, then cascades: turning a box on also turns on every key in requiredKeys, and turning it off clears every key in dependentKeys. The validation routine checks that the access list has at least one item with each required bit and reports only the first one missing. A helper scans all entries for the largest bit. The checkbox-building code reads the resource bundle, label and tooltip keys, row, column and mnemonic to place and label each box. The selection listener builds a per-bit tri-state array across the selected rows.

The descriptor class now uses new names for these fields. The bit index is rightIndex. The "required" list is grantedBy and the "dependent" list is grants. The bundle pieces are bundle, bundleKey and descriptionKey, with hasBundle() as the check, and the plain tooltip is description. Layout position is sortOrder for the row and groupIndex for the column, and the mnemonic character is accelerator. Nothing in the panel's logic needs to change. I only have to point every access at the new member, and no old name may remain, or the class will not build.

I considered keeping the old names as aliases on the descriptor so the panel could stay as it is. That would leave two names for each concept and invite drift. The other files in this round, such as the preference list, resource-levelling code and template setup, are being moved to their renamed members directly, so the panel should do the same. I must map every field correctly. grantedBy replaces requiredKeys in the "turn on" cascade, and grants replaces dependentKeys in the "turn off" cascade. sortOrder feeds gridy and the "chkRow" part of the component name. groupIndex feeds gridx and the "Col" part. Swapping either pair would silently transpose the grid or invert the cascade. I'll leave the existing "required"/"dependent" comments alone. They still describe what the code does.

There are edge cases to watch. Both cascade lists may be null, and the null guards have to move to the new fields. A cascaded entry might not exist in the table, so the obj2 null check stays. The mnemonic is applied only when mnemonicIndex is above -1, and that field keeps its name. maxRow is now tracked from sortOrder, so whatever follows that uses maxRow still gets the last occupied grid row. In the tri-state code, temp is indexed by rightIndex. Once an entry is -1 it stays mixed, and that reasoning only holds if the same index is used on all four accesses, so I'll change them together. The maximum-index scan probably sizes that array, so it must read rightIndex as well.

Other callers of AccessBundleObject elsewhere in the project probably need the same renames. I'll search for the old member names before building. The descriptor's own constructor and parsing are part of the companion rename, and I'll check that they fill the renamed fields the same way as before.

Tests should pin down the behaviour that the renames could break. Checking a box should switch on each entry in its grantedBy list and push that state to the selected rows. Unchecking should clear its grants. With mixed selections, a box should show the indeterminate state. Each checkbox's name should still be "chkRow<n>Col<m>", and it should sit at the matching grid cell. Tooltips and help keys should come from the bundle when one is present and fall back to the plain label and description otherwise. Validation should still report the first required right that no entry carries.